When a user builds an alert on step 2 of the create-alert flow, the list of days sent on "Create alert" is unreliable. Depending on how many rows were drawn, scrolled or recycled, days can be missing, duplicated or carry the wrong times. Returning to the screen can add more entries. Times picked for a row can also fall back to the defaults after scrolling it away and back. The submission should contain exactly one entry per week day, in week order, each with the start and end times the user last picked for that row.

Right now the fragment builds one `Day` per `Alert.Days` value and hands them to the recycler. On submit it maps `viewHolders` to each holder's `day`. `viewHolders` is a list of every holder that was created. A RecyclerView only creates enough holders for the rows on screen and then reuses them, so that list does not match the days. Short lists miss days off-screen, and a reused holder reports whatever row it was last bound to. The list is also a fragment field that `onViewCreated` never clears, so recreating the view while the fragment instance survives probably leaves stale holders in it. On top of that, `loadView` resets `start` and `end` from the adapter item every time a row is bound, so a picked time is lost once the row is recycled.

The data needs to live apart from the holders. I'll keep a fragment-level `days` list, fill it in `onViewCreated`, and pass the adapter a copy. Submit sends a copy of that list, so the count and order follow the enum and not what was rendered. When a picker callback fires, the holder writes its current `day` back into the list at the entry whose `weekDay` matches the row label. `loadView` reads the stored entry, not the raw item, so rebinding shows the saved times. I could have updated the adapter's items in place, but the holder only has a handle to the fragment, so writing into a fragment-owned list keyed by week day is the simplest route.

Edge cases: the holder reaches the list by casting `fragment` to `CreateAlertStep2Fragment`. If that cast fails, it falls back to the item and skips the write. A lookup that finds nothing (index -1) is ignored. The write depends on the holder's `day` property carrying the label text plus `start`/`end`, which I still need to confirm. Because `days` is rebuilt in `onViewCreated`, picks are reset when the view is recreated. I'll also clear `viewHolders` there, since other code may still read it.

A test should set times on rows that need scrolling to reach, so holders get recycled, then submit. It should check for exactly one entry per `Alert.Days` value, in enum order, each with the picked times. A second check should confirm that a rebound row still shows its picked times and that recreating the view does not produce extra entries.